The collection-deletion code in HorizontalBandFragment carries leftover clutter. removeCollection copies its Context parameter into a second final local only so the confirmation dialog's click handler can use it, which leaves two names for the same context. The method that builds the media queue array also declares an unused size variable. Please tidy these so the handler uses the original context directly and the dead variable is gone. Behaviour must not change: deleting a collection shows the same toasts, fires the same sync broadcast and refreshes the list as it does now.

Right now removeCollection takes a non-final Context appContext and then declares final Context appContext1 = appContext so the anonymous click listener of the AlertDialog can capture it. Inside the listener every use goes through appContext1: the DBHelper.getInstance calls for deleteLabel and removeAllCastItemAssociationWithLabel, and the Message.showToast calls. The outer code before the dialog, meaning the reserved-label toast and the AlertDialog.Builder, uses appContext. Both names refer to the same object, so the alias adds nothing but a second name to track.

The simplest fix is to mark the parameter final. Then the anonymous class can capture it directly, the alias can go, and the listener's references can switch to appContext. I'd rather do that than keep the alias and point the outer uses at appContext1 too. The label parameter is already final for exactly this reason, so making the context final keeps the signature consistent. Marking a parameter final changes nothing for callers. The reserved check, the label name handling and the order of the deletion steps all stay as they are. The sync broadcast still uses getContext().getApplicationContext(), and I leave it alone because changing it would be a behavioural change, not a cleanup.

In the queue-building method, final int size = castItems.size() is never read. The array allocation and the loop both call castItems.size() directly, so the declaration can simply be deleted. The early return for an empty list comes before it and is unaffected.

No other code should need edits for these two points, though I'll compile to confirm no later line in either method refers to appContext1 or size. A test, if one exists for this fragment, should pin down that deleting a non-reserved label still calls deleteLabel and then the association removal. It should show the success toast when both succeed, the partial toast when the association step fails, the failure toast when the delete fails, and refresh the list whenever the label is deleted.